In the speak path of NuanceTTS, the incoming text is first copied into a final local called `last`, and only that copy is used when converting sentence breaks into engine pause escapes. The alias adds nothing and makes the method harder to read. The text should be used directly, with output unchanged.

When the engine is unmuted, initialized and not busy with priority output, the method copies `text` into `final String last` and then builds `pausedText` from it. If the text contains ".;", only that sequence is replaced with ESC plus "\pause=300\". Otherwise every ". " gets that replacement. The copy is never reassigned and does not seem to be captured by an inner class or lambda, so the `final` is probably not required. The alias only adds a name a reader has to trace.

I'll drop `last` and call `contains` and `replace` on `text` directly. Both branches keep the same literals and the same priority of ".;" over ". ", so the behaviour should be identical. The only thing I still need to check is that `last` is not used further down the method, for example in a closure or in logging. A regression test should feed text containing ".;" and text with only ". ", and assert the exact escaped strings handed to the engine.